After setCurrentProfile(null) is called, getCurrentProfile fails: the reload writes into a null profile and throws instead of returning one. It should instead rebuild the current profile from storage and return it, since callers expect a usable profile.

Right now getCurrentProfile checks whether currentProfile is null and, if so, calls loadCurrentProfile(cxt). The existing comment admits that loadCurrentProfile writes into the current profile object rather than assigning a new one, so it throws when that object is null. The only way to reach this state is setCurrentProfile, which accepts null and whose javadoc even warns that it breaks the reload. On every other path, a successful reload returns the same object.

The simplest fix keeps loadCurrentProfile as it is and assigns a new Profile() to currentProfile just before the reload. The reload then has a real object to fill in. Another option is to reject null in setCurrentProfile, but callers probably use null on purpose to force a reload. The alternative of making loadCurrentProfile create its own object would change an API that other code may rely on, so I'd check its callers first. Both comments need updating. A test should call setCurrentProfile(null) and then getCurrentProfile, and check that no exception is thrown and that a second call returns the same instance.